When I open a screen from the VIP stream list and then back out without doing anything, the list still shows a recharge success message as though a recharge happened. Backing out should show nothing and leave the list as it is.

The result callback in SYVipStreamFragment reads the result code. It shows "退款成功" for 201 and the recharge message for every other code. A cancelled launch comes back as Activity.RESULT_CANCELED, so it falls into the recharge branch and shows a false success toast. Whatever follows that branch, probably a list reload, also runs when it should not.

I want the narrowest fix: return early on RESULT_CANCELED before the 201 check. I could instead show the recharge message only for RESULT_OK. But the launched screen may report recharge with some other custom code, and tightening to RESULT_OK could silently hide real recharges. Excluding only cancellation keeps the 201 and other-code behaviour unchanged. I still need to confirm that the launched activity never returns 0 to mean success. The only other changes are importing android.app.Activity and rewording the comment. A test should cover three cases: a cancelled result gives no toast and no list change, 201 gives the refund message, and RESULT_OK gives the recharge message.